Our fragments compare server error codes against raw numbers like 500 and 1010. They also open pages with unexplained integer arguments such as "2, 0" for orientation and header menu. That makes it hard to read what each branch means, and easy to slip when copying it elsewhere. We want these checks and navigation calls to read by meaning across the fragments, with no change in behaviour.

In the ticket list, the error callback treats errorCode 500 specially: it shows "Unable to find tickets for selected company." instead of the server text. When a ticket is tapped, the code calls getParent().openPage(Frg_Ticket_Detail.getInstanse(bundle), "Ticket Detail", 2, 0, true). The literals work, but a reader has to guess that 500 is the internal-server code and that 2 and 0 mean portrait orientation and no header menu. The same pattern repeats in the notification, service call, milk collection, society-wise and ledger fragments, where 1010 means "data not found" and a 2 in the header slot means the filter menu.

I'll point these call sites at named constants. The status codes go on New_ResponseParser, which already deals with server responses: SC_INTERNALSERVER and SC_DATANOTFOUND. The orientation and header-menu values go on BaseActivity, whose openPage takes them: ORIENTATION_PORTRAIT, HEADER_MENU_NONE and HEADER_MENU_FILTER. I'm not adding per-fragment constants or an enum, because the values are shared and openPage keeps its int signature. Each file needs the matching import. The real risk is a constant whose value drifts from the old literal. I need to confirm SC_INTERNALSERVER is 500, SC_DATANOTFOUND is 1010, and that portrait and header values match what openPage already expects. A test should pin those values so a 500 still yields the company toast and the ticket detail still opens in portrait with no header menu.